On the map screen, waypoints cannot be worked with yet. The floating button's "create waypoint" entry does nothing visible, and the actions button on a waypoint's detail card only writes a log line. Users need to create a waypoint where the crosshair points, edit or delete an existing one, share it, and navigate to it from their current location, with a line on the map and the remaining distance shown until they close the navigation. Without this, the waypoint feature on the map is present but unusable.

Right now the map fragment has two placeholders. `onWaypointActions` only logs the waypoint's name, and the `FabView.Item.CreateWaypoint` branch of `onFabItem` only logs "Create waypoint". Both carry comments marking them as step 12 work. Creating a track, recording a GPS track and importing are already wired in, so waypoints are the gap on this screen.

For the actions I'll anchor a popup menu on `binding.waypointDetails.actions` with four items: edit, delete, share and navigate. The Material popup menu library's `popupMenu` builder fits a short fixed list of icon and label items better than a hand-built dialog. Edit and create both use the new `WaypointDialog`. It takes the coordinate system, the elevation unit from `preferences`, `vm.conversionManager`, and whether the user is pro, which I read from `CryptoPreferences` injected through Koin. The dialog only hands back a copy of the waypoint once every value checks out. My callback then hides the details card and calls `vm.saveWaypoint(it, isNew)`. The view model writes through `figuresRepository` on the IO dispatcher, and the figures LiveData redraws from Room, so the fragment never draws the waypoint itself. Delete goes through `YesNoDialog` with the `delete_waypoint_question` string, and only acts when the answer is yes. Share is handed to `ShareWaypoint.show`.

Creating a waypoint takes the map centre from `mapWrapper?.getCenterCoordinates()`. That is where the crosshair sits. If there is no wrapper yet, I simply return. `vm.newWaypoint` builds the waypoint with a fresh id, an empty name, the default icon and the open map's id, falling back to `lastOpenedMapId`. That keeps these defaults out of the fragment.

Navigation is the subtle part. The view model keeps the target in a `MutableLiveData` and builds `navigation` as a `MediatorLiveData` fed by both the target and `location`. It produces `NavigationDetails` with a null `pointFrom` until there is a fix, and null when no target is set. In the fragment I observe `vm.navigation` next to the other observers. On null I remove the navigation line and hide the details panel. Otherwise I draw the line and show the distance, falling back to `R.string.no_value` when `getNavigationDistance` returns null for lack of a fix. The close button calls `vm.stopNavigation()`. `navigateTo` is public because navigating to a point on a track will probably reuse it from elsewhere. If location is off, it requests permissions and starts location first. It sets the target right away either way, so the panel appears immediately and fills in once a fix arrives. A denied permission leaves navigation running with no distance. That is acceptable, since the close button still ends it.

The layout needs `closeNavigation`, `navigationDetails` and `distanceToPoint`. The map wrapper needs `addNavigationLine` and `removeNavigationLine` in each implementation. The string resources for edit, delete, share and navigate, the icons, and the popup menu dependency all have to exist. All of that still needs checking.

Tests should pin down the following. The navigation LiveData is null before start and after stop. It carries a null origin before any location, and it updates on each new location while a target is set. It ignores location changes when no target is set. Distance is null without a fix. `newWaypoint` uses the current map id or the fallback. Declining the delete confirmation leaves the waypoint untouched.